FilePreview still opens the file form and the match list by writing out their class names as strings. Those screens are now part of the build, so the strings can drift from the real classes without the compiler noticing. Both screens should be referenced directly, matching how the rest of the app now launches ShelvesList.

Right now FilePreview builds its intents with setClassName and a string. One is for the file form, "com.calmemex.android.activity.file.File", opened from the edit path. The other is for "com.calmemex.android.activity.file.FileMatchList", opened from btn_match. The comment above the first one says the string form exists because the form screen was not in the build yet. That reason no longer holds. If either class is renamed or moved, a string reference fails only at runtime, when the activity is not found. I'll switch both to the Intent(context, Class) constructor.

The file form has a catch. In this class, File means the database entity, so I have to use the fully qualified com.calmemex.android.activity.file.File rather than an import. FileMatchList has no such clash, so it can use the short name. That probably needs an import, unless it is already in scope, which I should check.

The comment about building the intent by name is now out of date, so I should reword or remove it.

Nothing else in these branches changes: the "id" extra, the result callback, and the shared-element setup stay as they are. A test should check that the started intent's component class name equals File.class.getName() and FileMatchList.class.getName(). That matches how StartTest now checks started activities by class.